Every time the ranking screen opens, it builds a fresh Volley request queue, and nothing ever stops it. Its dispatcher threads probably outlive the screen and pile up as users come back to it. The queue should end when the screen is destroyed, as on the other list screens.

Right now the ranking activity creates its RequestQueue as a local variable with Volley.newRequestQueue(ranking.this), adds the ranking request and drops the reference. Volley starts dispatcher threads for each queue, so with no handle left nothing can call stop(). Those threads, and probably the activity context the queue holds, stay alive after the screen is gone. Sharing one app-wide queue would be a larger refactor. Instead I'll keep the per-screen queue in a field and stop it in onDestroy before calling super, which is the same fix going into babat and babat1.

The null check matters because onDestroy can run before the queue is ever assigned, for example if the screen finishes early. If the request is still in flight when the screen closes, stopping the queue means its response won't be delivered. I think that's acceptable because the screen is already gone. A test should destroy the activity and check that stop() was called on the queue. It should also check that destroying the screen before the queue exists does not crash.